The MD5 helper in Md5Util takes a parameter named $md5 and keeps its characters in a local called str. These names are unclear and misleading. Rename them so the method reads plainly, and leave its output exactly as it is for every input.

Md5Util.MD5 gets a MessageDigest for "MD5" and returns an empty string if that is unavailable. It then copies the input's chars into a byte array of the same length, keeping only the low byte of each char, and digests that array. The parameter $md5 suggests the argument is already a hash, which it is not, and str says nothing about holding a char array. I am renaming them to input and chars. This matches the wider cleanup of vague local and parameter names elsewhere in the project.

This is a pure rename. The truncating cast stays, and so does its comment that non-Latin-1 text does not hash like its UTF-8 bytes. Changing the encoding would change digests the callers probably depend on, so it is out of scope here. Java callers pass the argument by position, so no call sites need to change. A test should check that known ASCII inputs, and a string containing chars above 0xFF, produce the same 32-character lowercase hex digest as before.